The seat widget UI model's fields have been renamed, and seats and direction are now nullable, so the shopping-cart seat widget mapper no longer compiles against it. It needs to build the same per-section widgets, with the same seat state, using the updated model.

Today the shopping-cart mapper walks each segment's sections and builds a SeatsWidgetUiModel from the old fields: id, carrier, segmentDirection and assignedSeat. In the apply block it sets seats from getSeatsSection and computes state from id, seats and seatMaps. The model now exposes sectionId, carrierCode, sectionDirection and seatsPurchased, and seats is probably nullable. The seat section presenters already accept a nullable direction, which points the same way. The post-purchase mapper gets the same rename, so I keep both mappers consistent.

The fix is mostly a rename. I map the section id to sectionId, the carrier to carrierCode and the segment direction to sectionDirection, and I keep seatsPurchased empty because nothing is purchased before checkout. Since seats may now be null, I pass seats.orEmpty() into getSectionSeatState instead of making that function take nulls. That way a section with no matching selected seats still gets a state computed from an empty list. A test should check that each section's widget carries the right sectionId, departure and arrival codes and carrierCode, that seatsPurchased is empty, and that state is computed correctly when no seats are selected.